When the height scale is slow to acknowledge writes, the app still fires several commands at it back to back (user info, then the time, then the history request), so a command can go out while the previous one is still unacknowledged and the scale may lose or mishandle it. Commands should go out one at a time, each only after the previous write is acknowledged, and a dropped connection must not leave later commands stuck.

Right now latestCmd is meant to mark a write in flight, but nothing ever sets it to a non-null value. So addCmd always takes the direct path and calls writeScaleData, and cmdQueue stays empty. writeScaleData sets the value on yolandaWriteBgc and calls writeCharacteristic without recording anything. The effect is that each command is written immediately, whether or not the last one has completed. The fix is to set latestCmd = data in writeScaleData once a write is actually started. Then addCmd queues the next command, and continueWrite sends it from the write completion and clears latestCmd when the queue drains. If writeCharacteristic returns false, no completion will ever arrive, so I have to reset latestCmd to null there. Otherwise the queue would stall for good. When the characteristic is null, the command is still dropped silently and nothing gets marked.

A disconnect is the other way to get stuck: a write in flight may never see its completion. So onDeviceDisconnected has to clear latestCmd and empty cmdQueue along with the characteristics. That way the next connection starts clean and doesn't replay stale commands. A test should hold back the write acknowledgements. It should check that only one write happens before the first ack, that the time command (0x20) follows after it, and that the history request frame comes third, with three writes in total.